The end-ride result collector in the CydeZo screen is typed against project-local continuation, two-argument-function and unit types instead of Kotlin's own `Continuation`, `Function2` and `Unit`. Sibling collectors don't even agree on which local packages those types come from. So the collector doesn't plug cleanly into standard Kotlin coroutine and flow code and needs awkward bridging. It should use the standard Kotlin types. Its behaviour must stay exactly the same: EndRide goes to rate-ride, EndRideResponseError shows dialogs, and anything else is ignored.

Today `EndRideResultCollector` extends `LambdaWithArity` and implements `TwoArgFunction`. Its constructor and `create` take and return a `SuspendContinuation`. `invoke` casts its second argument to `SuspendContinuation`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value. The suspend body also ends by returning `UnitValue.INSTANCE`. None of these types is Kotlin's own. Code that hands this lambda to Kotlin coroutine or flow APIs probably expects a `Function2` and passes a real `kotlin.coroutines.Continuation`, so the cast in `invoke` is the fragile spot. The sibling classes make things worse: some import `continuations.SuspendContinuation` and `results.UnitValue`, while `SubmitMandateLambda` imports `coroutines.SuspendContinuation` and `lang.UnitValue`.

I could write an adapter around the local types. But that keeps two parallel type families alive and spreads the inconsistency further. It is simpler to switch the imports and signatures directly to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I would apply the same switch to `EndRideRouteCollector`, `RouteSuccessCollector`, `CydeZoNavCollector`, `SubmitMandateLambda` and the other lambdas, so they all agree.

The dispatch logic in `invokeSuspend` does not change. Only the unit value it returns does. One thing still needs a look: `LambdaWithArity`'s constructor and its `create` contract must accept the Kotlin `Continuation`, or the `super(2, continuation)` call and the overrides won't compile.

A test should pin down that:
- `invoke` with an `UploadResult` and a real `Continuation` returns `Unit.INSTANCE`.
- `create` produces a new instance that shares the same `viewModel` and stores the input.
- An EndRide result still navigates to rate-ride.
- An EndRideResponseError still shows dialogs.
- Any other type is still ignored.